Today the login screen stores the typed account and password in the saved-account list as soon as the login button is pressed, even when the login then fails. Wrong credentials should never end up in that list. The screen should also not break or keep running delayed work when the user leaves it mid-attempt.

In the click handler, LoginFragment calls saveAccountAndPwd() right after input validation and before the login request starts. Any attempt, including one with a wrong password, therefore lands in the account list and its stored copies. The natural place for it is go2Main(userInfo), which only runs after a successful login and already stores the user and sessionid. I'll move the call there and note in its doc comment that saving happens after success. Checking the result inside the click path would need the result anyway, so success is the right hook.

The fragment creates a Handler for the login flow, which probably includes the delayed reset of the button text after a failure. If the user leaves before that reset, the callbacks would still fire against a destroyed view. So onDestroyView should clear the handler's callbacks and messages before anything else. A test should check that a failed login leaves "userData" empty. It should also check that destroying the screen before the button resets does not crash once the main looper idles past the delay.